The time bill list ("all" tab) misbehaves with searches and refreshes. A new search with both keyword and date set keeps the old page number and fetches a later page. After a clear or an amount change, the list reloads whatever page was last held instead of starting over. With a filter active, each load-more response wipes the rows, so paging through results is impossible. The edit-price dialog also accepts an empty price. Every search, clear and edit should reload from the first page, and paging should add rows. An empty price should be rejected with a prompt.

Right now `requestData` resets `currentPage` to 1 only when at least one of `keywords` or `searchDate` is empty. With both filters set, the page is left at its current value, so the request goes out for that page. `clearCallBack` and `returnModifyMoneyResult` both call `getTimeBillList` with whatever `currentPage` holds. In `returnTimeBillList`, `listBeans` is cleared whenever any filter is non-empty, no matter which page came back. That makes the stale page partly hidden: the rows are replaced, but with the wrong page's data. It also means load-more under a filter throws away everything that was loaded before.

The underlying issue is that two things are mixed up: "a filter is active" and "this is a fresh load". I want every entry point that starts a new result set to set `currentPage = 1` without any condition. That covers a new search, a clear, and the reload after a successful price change. The clearing in `returnTimeBillList` then has to be gated on `currentPage == 1` as well as the filter check, so later pages append. I keep the filter condition rather than collapsing it to just the page check. The unfiltered page-1 path probably relies on the existing load-more reset that follows, and I don't want to change how that path treats its rows. I could have made `requestData` always clear `listBeans` before requesting. I prefer to decide in the response, because clearing early would blank the list while the request is in flight.

Edge cases. A filtered search returning an empty first page should still clear the old rows, and it does, since the clear happens before the rows are added. After a price change, `UpdateView1` writes the new amount locally and then the list reloads from page 1. If no filter is set, that page-1 reload may not clear the rows under the condition as it stands. I need to check that the existing reset path handles that case rather than duplicating rows.

Two smaller fixes go in the same pass. In the edit dialog's confirm handler, an empty trimmed `et_all_price` should show "请输入修改后的价格" and return before the equality comparison and the modify request. In the keyboard helper, the `Timer` only fires once but is never cancelled, so its thread lingers. I make it `final` and call `timer.cancel()` inside `run` after `AppKeyBoardMgr.openKeybord`.

Tests should cover the following. `requestData` with both filters set after paging to page 3 requests page 1. `clearCallBack` and a 200 from `returnModifyMoneyResult` request page 1. A filtered page-2 response appends to the existing rows instead of replacing them. A filtered page-1 response replaces them. Confirming the dialog with a blank price shows the prompt and sends no request.